Two problems in the note image list. First, when a recycled row is rebound to a different image, the upload listener from its previous bind is never detached from the uploader, so stale listeners pile up and can update rows that now show another image. Second, thumbnails wider than the available width get their width clamped but keep their original height, so they appear stretched or distorted. Rows should follow only their current image's upload, and over-wide thumbnails should keep their proportions, as the full-image path already does.

On each bind the adapter creates a fresh ImageUploadListener for the holder and image, then adds it to the NoteImageUploader singleton when the row is editable and the container is visible. Because the instance is new every time, a later removeListener call with another new instance only matches if the uploader compares listeners by value, and I shouldn't count on that. When the holder is recycled, the old listener, tied to the old image, stays registered and can still act on a holder that now shows something else. My fix is to keep the listener from the previous bind as a tag on rlContainer under R.id.rl_container. On the next bind I read that tag, remove the old listener from the uploader if there is one, then create the new listener and store it in the tag. On the first bind the tag is null, so nothing is removed. I prefer this to relying on equals on the listener because the exact registered instance is what gets removed.

The thumbnail sizing is a plain ordering bug. When point.x is greater than maxWidth, the code sets point.x to maxWidth without touching point.y. It then computes h as maxWidth / point.x * point.y, which leaves the height unchanged, so wide images are squashed horizontally. The full-image branch further down already scales point.y before clamping point.x. I'll do the same in the thumbnail branch so h comes out equal to the scaled point.y. The texture-limit cap on h that follows still applies after this. I'll also update the comments in both branches, since they currently describe the two branches as different.

Tests should check two things. Rebinding a holder to a second image should leave only the second listener registered with the uploader. A thumbnail twice as wide as maxWidth should get half its original height.